The shared test helper that finds a view by its displayed text has a name, `withText`, that does not say the match must be exact. It also reads like an Espresso matcher, which it is not. Readers of tests such as FindFragmentTest and LoginActivityTest can misread what it checks. Rename it so the exact-match meaning is obvious wherever it is called. Test behaviour must not change.

The helper walks down from a view and returns the first TextView whose text equals the given string exactly. Its KDoc already says so: "showing exactly [text]". If nothing matches, it throws NoSuchElementException. The name `withText` sounds like Espresso's matcher, and it hides that partial text fails. FindFragmentTest depends on that strictness when it asserts that "易燃易爆物品" is absent. So I'll rename it to `exactText`. I considered adding a match-mode parameter or a separate contains variant, but no caller needs looser matching, and the shape of the call stays the same.

The rename covers the extension itself, its recursive call on each child, and `tap`, which calls it first and then climbs to the nearest clickable parent. In the tests, the imports and call sites in FindFragmentTest and LoginActivityTest need updating. Any other test files that import it still need a search. The logic does not change, so the existing tests are enough. They should still find "如何寄件？" and "微信登录", and the missing-text case should still throw.